The list adapter in LEDAdvertisingManagementActivity uses unclear parameter names in getItem, getItemId and getView: a bare "i", a misspelled "converView", and "viewGroup". Rename them to the standard Android adapter names so the code is easier to read and maintain. Behaviour must not change.

The adapter's overrides use a single-letter index "i", a misspelled "converView", and "viewGroup" for the parent. The typo in particular makes the row-recycling logic harder to read next to the comment about reusing recycled rows. The logic itself is fine. getItem returns orderList at the index, getItemId returns the index, and getView inflates led_item only when the passed-in view is null, then sets the tv text from getADVERTISEMENTCONTENT. So I'll rename only: position, convertView and parent, which match the names in the BaseAdapter signatures and what most Android readers expect.

These are parameters local to each method, so no caller or other file needs to change. I'll make sure every use inside getView is renamed, including the ViewHolder.get call and the return value, so nothing still refers to the old name. I'm not adding a tests, since there is no new behaviour to check. A compile check, plus confirming the list still shows the advertisement text and recycles rows, is enough.